When a rail screen is recreated, for example on rotation, its retained view model keeps the ad factory that was bound to the destroyed activity's lifecycle. Ads made after the recreation are tied to a screen that is gone, and the old lifecycle ends up holding observers. Train info already gets this right. The station timetable and train schedule result screens do not. All three should tie their ads to the live screen after recreation, and a test should cover each of them.

StationTimetableViewModel and TrainScheduleResultViewModel take a BusAdViewFactory as a private constructor value. The view model is retained across configuration changes, so after recreation it still holds a factory built with the first activity and its lifecycle. Any ads it makes on the next load register against a LifecycleRegistry that has already been destroyed. The existing test only recreates TrainInfoActivity and checks that the old lifecycle's observerCount is 0. It never touches the other two screens.

I could make the view models build their factories themselves. They would still need an activity and a lifecycle, though, and the activity is the only thing that knows which ones are current. The simplest fix is to make adViewFactory a settable var on both view models. Each activity then assigns BusAdViewFactory(this, lifecycle) in onCreate before setContent, or before any location request, so every new instance rebinds the retained view model. How the view models hold the factory before onCreate runs, and whether any load can start before that assignment, still needs a look.

The test should loop over all three screens. For each one it builds the activity, waits until its load has produced a value, and records that value. Then it recreates the activity and waits for a second load that is non-null and not the same object. That proves ads were actually requested again under the new screen, not merely that the observer count was zero before anything happened. The schedule screen needs a search condition extra, and its state counts only when it is a Result. Each assertion message carries the component name, so a failure says which screen failed.